Deal filtering by freebies is inconsistent. FilterableDealsList calls the filter through a HotelFreebieFilter object, while RoomGroup calls it another way and imports Freebies from a different package. The filtering call and the Freebies type should be the same everywhere, so both lists behave alike and the code keeps compiling as the filter API changes.

In FilterableDealsList, isItemFiltered returns true only when the item is a DealItem and HotelFreebieFilter.isFilteredOut(item.provider, freebies) holds. Any other adapter item returns false. The filter helper in the hotels package is being reshaped into an extension on the provider, provider.isFilteredOut(freebies). Once that happens, the object-qualified call and the HotelFreebieFilter import no longer resolve, so I import com.pelratra.android.search.hotels.isFilteredOut and call it as item.provider.isFilteredOut(freebies). RoomGroup gets the same call, and its Freebies import moves to freebies.Freebies to match this file.

The logic itself stays as it is: the same DealItem type check, the same provider and freebies arguments, and non-deal items still return false. Other callers of the old helper probably exist and still need checking. A test should pin down that a DealItem whose provider fails the freebie criteria is reported as filtered, that one meeting them is not, and that a NoFilteredDealsItem always returns false.